The banner ad is fragile. Showing it twice without closing crashes, because the same view gets added again. A freshly created banner never requests an ad, so nothing arrives. When the user closes the banner, the view is left in the layout. A click that comes after a failed load crashes on a null banner. Repeated show calls should be harmless, the banner should actually load, and closing should remove it cleanly.

Right now ShowAd's UI runnable calls bannerContainer.addView(bv, lp) every time, and the existing comment already notes that a second call without Close throws because bv has a parent. The method that builds the UnifiedBannerView sets the 30-second refresh but never calls loadAD(), so onADReceive never fires. In onADClosed I only null bv and then call LoadAd, which probably leaves the old view attached to the container. onADClicked dereferences bv unconditionally, but onNoAD can null it first.

The fixes stay small. In ShowAd I add the view only when bv.getParent() is null, so a banner already on screen stays where it is and a second ShowAd does nothing. I call bv.loadAD() right after creating the view so a load really starts. In onADClosed I call the existing Close() instead of nulling bv by hand, so closing goes through the same teardown as CloseBanner. I still need to check that Close removes the view and clears bv before LoadAd runs. In onADClicked I add a null check on bv before reading getExt().

The tests should check four things. LoadAd followed by idling the main looper logs onADReceive. Two ShowAd calls leave exactly one UnifiedBannerView in the decor view, and CloseBanner removes it. In the no-ad case, clicking the banner must not crash.